Image loading in the adapters is inconsistent. The slider and the doubts list each call Glide directly with their own options, and only the slider sets a placeholder. Slide images should load through the app's shared image-display helper so all lists show images the same way.

Right now onBindViewHolder in SliderAdapterExample builds its own Glide request from the root view's context. It loads slide.getImage() with R.drawable.sample_image_placeholder as the placeholder and puts the result into slideImage. DoubtsAdapter does something similar with no placeholder at all. Every adapter that keeps its own Glide chain drifts in how it handles loading and placeholders. I want one routine: Tools.displayImageOriginal(context, imageView, url). The slider will pass the binding's context, slideImage and the slide's image URL to it. After that, the Glide import and the R import are no longer used in this file, so I drop them and import Tools.

The catch is the placeholder. The slider had one explicitly. Whatever Tools.displayImageOriginal does about placeholders and errors now decides the behaviour, so I still need to check how it handles a null or empty URL. The doubts adapter gets the same switch. A test should check that binding a slide sets the title and passes that slide's image URL into the helper for slideImage.